The camera activity's animation code is hard to read. Every ObjectAnimator call wraps its values in an explicit new float[]{...} or new int[]{...} array. The button slide-out also copies each view's current translationX into a throwaway local before passing it on. None of this changes behaviour, but it clutters the rotation and button code and makes single-value "animate from current" calls look like something odd is going on. I want these calls written in the ordinary varargs style, with the temporaries dropped. Every animation must keep the same start values, targets, durations and orientation handling.

When the shoot result is shown, the activity slides cancelTakePhoto_btn left by 80 dp and completeTakePhoto_btn right by 80 dp. For each button it first reads getTranslationX() into a local float, then builds a float array from that value and the target, and passes the array to ObjectAnimator.ofFloat. The orientation code does the same with one-element arrays. It passes new float[]{angle} for cropImageView's rotation, and new int[]{...} for the width and height properties on the RKViewWrapper. The static rotateView helper wraps angle the same way. ofFloat and ofInt are declared with varargs, so the arrays do nothing. They only add noise, and in the single-value cases they hide the fact that the animator takes its start from the property's current value, which the existing comment relies on.

I'll pass the values directly. For the buttons, I'll inline the getTranslationX() call into the argument list. Its evaluation order relative to the animator's construction stays the same, so the start value is still whatever translation the button has when the code runs. I'm not changing the calls to use a single target value. It would look tidier, but keeping the explicit start pair keeps the animation identical. The 500 ms durations, the -dp_80 and dp_80 targets, and the width/height swap for orientations 270 and 90 all stay as they are. The cropImageViewW > 0 guard also stays.

The edge case to watch is overload resolution. angle is a float, so ofFloat(target, name, angle) still binds to the float varargs. cropImageViewH and cropImageViewW are passed to ofInt, which only makes sense if they are ints, so the int varargs still applies. No other ofFloat or ofInt overload takes these argument shapes, so the calls compile to the same thing. A similar cleanup is going into the camera helper, where a redundant final alias and a re-created File object in the delete path are being dropped. That is the same kind of no-behaviour-change tidying.

Since behaviour shouldn't move, a test should pin that down. After the result-view transition, the cancel button should end at -80 dp translationX and the complete button at +80 dp. After an orientation change to 90 or 270, the crop view's rotation should reach the target angle with width and height swapped. For 0 or 180 they should keep their original values. rotateView should still animate from the view's current rotation rather than jumping to it.